Many of our Robolectric tests read the latest alert dialog's message through the same long shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain. Some tests also keep their own private copy of it, and several open a Home tab by clicking the menu button and a menu entry and then casting the main fragment. In BbsFragmentTest, this boilerplate makes the forum test hard to read and repeats logic found elsewhere. Read the dialog message and open the BBS tab through the shared test steps that the other suites use, so every test does these things the same way.

Right now BbsFragmentTest's forum helper opens the BBS tab step by step. It clicks R.id.title_bar_left_menu, then R.id.rv_menu_bbs, then fetches R.id.main_fragment from the support fragment manager and casts it to BbsFragment to get its webView. The search test checks the empty-search warning by calling ShadowAlertDialog.getLatestAlertDialog() directly and reading its message. Both patterns show up in other suites too. SquareAwardActivityTest even has its own static message() helper, and FilmFragmentTest already calls a message() of its own.

I'll move the dialog read into AppSteps as a static message(). I'll also use an AppSteps tab(home, menuId) step that returns the shown fragment, so opening the forum becomes one cast of what tab returns. That keeps the click sequence in one place, and any change to how tabs open only needs fixing once. I'll leave the waitFor on INDEX as it is, since the forum login still loads asynchronously. Once those reads are gone, the ShadowAlertDialog import is unused here, but shadowOf is still needed for the web view's last loaded URL.

The other suites follow the same pattern. I'll drop SquareAwardActivityTest's private message() and import the shared one, and replace the inline chains in PurseFragmentTest, WebViewL1ActivityTest, SquareReportActivityTest and FilmFragmentTest. One edge case: when no dialog has appeared yet, the old waitFor guarded against a null latest dialog. SquareReportActivityTest now calls message() inside waitFor with no guard, so I need to check that message() copes with a null dialog instead of throwing. The tests should keep asserting the same strings, R.string.search_content_null and the search URL, so behaviour stays pinned.